The barcode presenter no longer compiles against the modules it uses. The media player source type it stores and passes through the presenter interface is now a different type. The barcode capture manager's callback and entry points also carry new names, so the presenter's overrides and calls point at methods that do not exist. The presenter should build again and behave as before. Scan results should still reach the callback, permission results should still be forwarded to the scanner, and starting a scan should still begin decoding.

BarcodePresenterImpl keeps a MediaPlayerSource in scanListener, and setMediaPlayerSource accepts that type to match IBarcodePresenter. Its anonymous BarcodeCaptureManager.ResultCallback overrides onScanResult. onPermissionsResult forwards to scanner.onPermissionsResult, and startScan calls scanner.startScanning. The media type is now VideoFactory, since IBarcodePresenter and ICheckPrizePresenter both take it. The capture manager's callback method is onResult, and its entry points are onRequestPermissionsResult and decode. Every one of those old references breaks the build.

The fix is to align names only, with no change in behaviour. I swap the import and the field type to VideoFactory and keep the public method name setMediaPlayerSource, because the interface still declares it under that name. I rename the callback override to onResult. I point the two scanner calls at onRequestPermissionsResult and decode. I leave the body of the result loop alone, including the empty-result and valid-result handling, so scanning logic does not drift. Adding adapters or shims to keep the old names alive would just leave two vocabularies in the code. I should still check that decode actually begins continuous scanning, the way startScanning did, and not a single one-shot decode. Otherwise resumeScan or the flow after a result may behave differently.

Callers of setMediaPlayerSource, probably InvoiceScanFragment, now need to pass a VideoFactory. That still needs a look. A test should confirm three things: a scan result delivered through onResult reaches the presenter's handling, permission results are forwarded to the scanner unchanged, and startScan triggers the scanner's decode.